The catalog and search test class only checks opening a book from the catalog. Two reading paths users rely on have no coverage. The first is full-text Bible search from the home screen: typing a word, triggering search, seeing the result count and matching verses, then tapping a result to land on that verse in the reader. The second is reading by printed page number, which is featured on the home screen when the reading Bible has printed pages. Both flows should be exercised end to end so that a regression in either one is caught.

The existing test in this class launches the app through AppDriver with the first-run flag set by PersonPre.saveFirstStatue(true). It moves through the catalog and asserts that MainReadActivity shows 创世记 in translate_change and that the 要有光 verse appears. I want two more tests in the same style. One covers search, entered from home_search. The other covers the page-number feature, entered from home_plan.

For search, the input lives inside the custom MySearchEditText on view_search. Typing into it through the driver would be awkward, so I plan to take the inner EditText via getEdit_text(), set the text to 光, and fire onEditorAction with IME_ACTION_SEARCH. That is the same path the keyboard's search key takes. Results probably load asynchronously, so I settle first and then wait up to 2000 ms for the summary line "在和合本的全本圣经中找到9条结果". That pins the exact count for the default translation, the 和合本 full Bible. I also check that another matching verse is listed. Then I tap the 要有光 result and confirm the reader opens on that verse. If the bundled text or the default translation changes, the count will change too, and I accept that.

For the page-number feature, I first assert that home_other_name reads 圣经页码. That documents the rule that this becomes the featured home function when the reading Bible has printed pages. Clicking home_plan should open BiblePageNumActivity. Picking tv_num1 should show the start of Genesis, 起初，神创造天地。, along with the 要有光 verse. This needs imports for EditorInfo, EditText, SearchActivity, BiblePageNumActivity and MySearchEditText. No production code changes.